The share tab refresh in the personal center no longer fits the rest of the screen. It is wired to an older holder type instead of the task that now drives it. It writes an end-of-list flag on the product list view whose name differs from the one other tabs use. It also filters timeline entries on a field that no longer decides whether an entry can be shown. The share tab should build, mark its last page the same way as the other tabs, and drop entries that have no order.

Right now `PersonalCenterRefresher` holds a `PersonalCenterHolder` and reaches the view through `holder.view`. It walks `response.timeline` and removes every `DynamicEntry` whose `detail.cover` is null, stepping `i` back after each removal. It then stores the current page and page count, sets `lastPage` on the product list view when the two are equal, dismisses the loading dialog and hands the response to the view. The view and the comment updater are moving to one end-of-list field, `isLastPage`, in place of the mixed `lastPage` and `noMoreData`. `PersonalCenterDismisser` is being switched to `LoadFollowersTask` as its holder. So this runnable has to follow both changes, or the share tab will break while the others move on.

I am keeping the structure as it is and changing only the holder type, the field name and the filter test, which becomes `order == null`. The in-place removal with `i--` still handles runs of consecutive bad entries. The "no cover image" comment no longer describes the check and should be reworded. The last-page test stays an exact equality between current page and page count; I still need to check how a zero page count behaves. A test should pin three things. Entries with a null `order` are removed, including adjacent ones. `isLastPage` is set true only when current page equals page count and false otherwise. The dialog is dismissed before the result is stored.